The level select screen is cluttered with redundant casts. Every time it shows the game canvas and switches to full-screen mode, it casts the same `canvas` reference first to `Displayable` and then to `javax.microedition.lcdui.Canvas`, across several nearly identical branches. This makes the navigation code hard to read. It also suggests the reference's type is uncertain when it is not. I want the casts and any import left unused gone. The screen must keep working exactly as it does now: the same screen shown, the same full-screen setting, the same next screen. The sibling menu screens should get the same cleanup.

In `LevelSelectScreen`, both the key handling path and the pointer path do the same thing when a level is chosen. They branch on `currentLevel > 3` and on the result of `ActivateCanvas.runActivation()`. In every branch they call `Display.getDisplay(GameMIDlet.instance).setCurrent((Displayable)canvas)` and then `((javax.microedition.lcdui.Canvas)canvas).setFullScreenMode(true)`. Some branches then also call `canvas.setScreen(new ResultScreen(canvas))`. That last call already uses `canvas` uncast, and the menu screens already pass `canvas` to `setCurrent` with no cast. Both points suggest the reference is statically some `Canvas` subclass, so the casts are probably leftovers and do no work. I want to confirm the declared type of `canvas` in `ScreenLayer` before relying on that.

If the type holds, the fix is simply to drop both casts. The code then calls `setCurrent(canvas)` and `canvas.setFullScreenMode(true)` directly, and the `Displayable` import goes once nothing uses it. I considered going further and folding the repeated show-and-fullscreen sequence into one helper, since it appears six times in this file. But that changes structure, not just noise, and risks blurring which branches go on to `ResultScreen`. I'd rather keep this a type-only cleanup that keeps every call and branch in the same order.

The same pattern exists elsewhere. `MainMenuScreen` and `MainMenuScreen2` cast `canvas` to `Canvas` before `setFullScreenMode`, and `MainMenuScreen2` then no longer needs its `Canvas` import. `MenuScreen` casts `GameMIDlet.instance` to `MIDlet` just to call `notifyDestroyed()`. That only works uncast if the field is declared as `GameMIDlet`, which extends `MIDlet`. I should check that declaration, and once the cast goes, the `MIDlet` import there becomes unused. I should also check that no other file in the package still depends on the casts.

There are no new edge cases, because the order of calls is unchanged: `setCurrent` before `setFullScreenMode`, then `setScreen` where it existed before. The real check is that the project compiles with no casts and no unused imports. A manual pass should pick a level at or below 3 and one above, by key and by pointer, and confirm the canvas still shows full screen and moves on as before. The exit path should still close the MIDlet.